The park regions watched for the guest are chosen once, when the app starts, from the stored destination. When the guest travels to another resort, the monitored regions stay on the old resort. The destination location should be re-evaluated whenever a new location fix arrives.

Today RegionsSettings calls destinationLocation.updateLocation() once in init, and nothing asks again afterwards. Fixes now flow from the regions pipeline through GeofenceManager, which hands them to LocationLookup.updateLocation. That method passes them to every registered LocationListener, with the park the fix falls in, or null for none. So the simplest hook is to register a listener in the same init that calls updateLocation() again on each fix. This reuses the path that already resolves the resort, which now uses GeofenceManager's last park, else the nearest beacon's location. I would rather not duplicate resort logic here or use the listener's Location argument directly.

I ignore the watchId, and I call updateLocation even when the location is null. A null fix still changes what the provider reports, so the destination should follow it. The listener is never removed. That is probably fine because RegionsSettings is app-scoped, but this needs a look. addLocationListener is now synchronized, and callbacks run on the dispatching thread. A test should deliver a fix in another resort's park and check that the destination, and with it the monitored regions, switch resorts.